The main screen's tests check which tab opens and how tabs switch, but nothing covers leaving the screen. We need a test showing that pressing back while on the station tab finishes the main activity and that, once its lifecycle is torn down, the activity and its tabs are actually destroyed rather than left alive.

Right now the test class has a `launch` helper that builds `MainActivity` through Robolectric, runs `setup()`, and immediately returns the activity via `get()`. That works for the existing tab-switching test, but for a back-press test I need the `ActivityController` itself. Only the controller can drive `pause().stop().destroy()` after the back press. So I'm splitting the helper: `open(tab)` returns the controller from `setup()`, and `launch(tab)` becomes `open(tab).get()`. That keeps the existing callers untouched instead of rewriting them to call `.get()` themselves.

The new test opens with the tab name "station" and dispatches back through `onBackPressedDispatcher.onBackPressed()`. It then asserts `isFinishing`, which checks that back on that tab exits the screen rather than being swallowed by a callback that switches tabs. Robolectric doesn't drive the rest of the lifecycle after `finish()`, so I step the controller through pause, stop and destroy myself and assert `isDestroyed`. That proves teardown of the tabs doesn't throw or keep the activity alive. `assertTrue` probably needs importing if the file doesn't already have it.